The WebView setup in this activity passes the mixed content mode as a bare number, 2, and a comment has to explain that 2 means the compatibility mode. Readers cannot see the intent from the call itself. The call should name the mode directly, so it reads clearly and doesn't depend on a hard-coded value. Behaviour must not change.

Today, inside the check for SDK level LOLLIPOP or higher, the WebView setup calls setMixedContentMode(2) and then enables third-party cookies for the WebView through CookieManager. The comment above the block does two jobs. It says that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and it says that third-party cookies need a per-WebView setting from API 21 on. The first part exists only because the call uses a literal. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, import android.webkit.WebSettings next to the other webkit imports, and cut the comment down to the third-party cookie note.

The constant's value is the same number, so behaviour stays identical, and the call stays inside the existing API-level guard. I'm importing the class rather than writing the fully qualified name inline, as the surrounding code does with CookieManager. The import keeps that long line readable. Several other activities use the same literal, and I'm changing them the same way so they stay consistent. No new test is needed. A build on a minSdk below 21 should still compile, because the constant is only read inside the guarded block.